The HypeRow and app bar setters used throughout the app (setTitle, setSubtitle, setAction) no longer match the component's Kotlin property style. The your-plan screen should set row and toolbar text and tap actions through properties so it compiles and behaves as before.

In YourPlanFragment each coverage row calls setTitle and setSubtitle with orEmpty fallbacks. It calls setAction with click(item) only when item.type is exactly "NAVIGATION", and that branch also shows a right-angle icon. Every other row gets right(HypeRow.Type.NONE). The hypeappbar in onViewCreated calls setTitle with the plan detail title. The HypeRow API is probably moving to Kotlin properties for title, subtitle and action, since sibling screens make the same change. I'll assign to those properties rather than keep compatibility wrappers, so call sites stay uniform across the project.

For the app bar, title is probably the toolbar's own settable property. A null planDetail title should still be accepted there, but that needs a check. The NAVIGATION condition, the orEmpty fallbacks and the right() calls stay the same. A test should confirm that NAVIGATION rows still fire click and show the chevron, that other rows do neither, and that the toolbar title still appears.